In KeyboardDialog, the local that holds the InputMethodManager is named `systemService`. That name says nothing about what the object is and makes the soft-keyboard fallback logic harder to read. I want a clearer, conventional name. The behaviour of showing the keyboard must not change.

The block runs after `mEditText.requestFocus()`. It fetches the InputMethodManager from `gameApp.getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `showSoftInput(mEditText, 0)`. If that fails, it retries with `SHOW_FORCED`. If that also fails, it calls `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)`. The variable is called `systemService`, which names where the object comes from rather than what it is. That is the only issue here.

I will rename it to `imm`, the usual Android short name for an InputMethodManager, at every use in this block. I'll leave the calls, flags and the `result` chaining exactly as they are, so the fallback order stays the same. The variable is local, so nothing outside the method depends on its name. No other files are changing alongside this, so there is nothing else to check for consistent naming. No behavioural test is needed beyond the dialog still opening with the keyboard shown.